Tidy up small leftovers in the point-mass trajectory applet. The mass slider listener computes the point size into a throwaway temporary before assigning it. The canvas drawing routines declare a midpoint value they never use. The applet's behaviour should stay exactly the same, with less clutter to read.

In the adjustment listener, moving a bar sets app.canv.rl.tp.m from app.x[BarID]. It then maps app.x[0] linearly from barvalmin[0]..barvalmax[0] onto psmin..psmax, casts to int, stores the result in psizetmp and copies that into app.canv.pointsize. The local is used once, so I'll assign the expression straight to pointsize. I'll keep the same operator order and the same cast placement: the int cast applies to the scaled difference before psmin is added. That way the truncation is identical and m=1.0 still gives 10 with the defaults, as the comment states.

In the canvas, drawLine and drawPoint each compute xmid = (xmin+xmax)/2 and never read it. Only x1l and x1h feed the logic, so I'll drop both declarations. Nothing else depends on them. Because this is pure cleanup, the check is that point sizes at the slider ends (psmin and psmax) and the wrap-around repaint behave as before.